When operation parameters are collapsed to "...", the signature drops the return type, so "getTotal(...)" shows where "getTotal(...) : int" is expected. Separately, an edited signature like "Customer (age : int)" stores the name with trailing whitespace and isn't recognised as a constructor. Both should behave correctly.

In getSignature, returnParam is only assigned while the parameters are being listed in full. In the branch that appends "..." the loop is skipped, so returnParam stays unset and the type suffix after ")" never appears. The fix is to walk params in that branch too and pick the one whose Parameter.DIRECTION is "return". That keeps the rest of the suffix logic unchanged. Turning off the return-type flag should still yield "+ getTotal(...)", and the classifier mediator's expected operation text becomes "+ area(...) : int".

In updateSignature the name is taken raw from matcher.group(2), and a space before "(" apparently stays in the capture. That makes the stored name wrong, and the className comparison that decides whether to delete the return parameter fails. I'll trim the name once and use it for both Operation.NAME and that comparison. The test should assert the name is "Customer", that there is one parameter, and that ret is deleted.